The provider fields and parameters in the presenter factories have names that don't match what they hold. In PresenterFactory, the AppComponent provider is called appProvider, the SchedulerProvider one is called dataProvider, and the CompositeDisposable one is called userProvider. Readers misjudge what gets passed into BasePresenter. Sibling factories have the same problem. I want every factory to name each provider after what it supplies, and to use the same names across all factories, so the wiring reads correctly without a comment to explain it.

Right now PresenterFactory stores three providers as appProvider, dataProvider and userProvider. get() hands them to BasePresenter in the order AppComponent, SchedulerProvider, CompositeDisposable. The order is right, but the names don't fit the types: "data" sits on the scheduler and "user" sits on the disposable container. The feature factories for EnquiryCreatePresenter and EditStudentParentPresenter have names that are shifted by one, with apiManagerProvider on the scheduler and schedulerProvider on the disposable. They even carry a comment warning that the names are misleading. UpcomingFeePresenterFactory uses a third set.

I'm renaming rather than reordering anything, because the types and the argument order into the presenters are already correct. Changing the order would risk a real behaviour change. I'm settling on one set of names everywhere: dataManagerProvider for the AppComponent slot, schedulerProvider, and compositeDisposableProvider. In PresenterFactory this touches the public fields, the constructor, get() and the static create(). The explanatory comments in the feature factories become unnecessary, so they go.

The fields are public, so anything that reads them by name, such as hand-written tests or other factories, has to be updated. I still need to search the project for references to appProvider, dataProvider, userProvider and apiManagerProvider. Callers of create() or the constructor pass arguments by position, so they keep working. A test should build the factory with three distinct mock providers and check that get() passes each value to BasePresenter in the right position. That pins down the wiring regardless of what the fields are called.